The DFUUpdate class compares HTTP status codes against a bare literal 200 in two places. getZipFileUrl also builds its URL in a temporary variable that it returns immediately. This is a readability cleanup that static analysis flags. Behaviour must stay exactly the same.

In two places the class checks for success with a bare 200. One is the json-simple "code" field, which is unboxed from a Long. The other is the HTTP response code, where anything other than 200 sends the code into the path that reads data.message. A reader has to know that 200 means OK. HttpURLConnection.HTTP_OK says it directly and has the same int value, so both comparisons give the same result. The Long unboxing still throws when "code" is missing, as the comment says. I am leaving that alone because this is only a cleanup.

I need to confirm that HttpURLConnection is already imported, which is probably true since the class does its own HTTP calls. getZipFileUrl builds rootUrl + "/files/" + fileId into a local and returns it right away. Returning the expression directly gives the same string. I don't need a new test. The existing ones for success, non-OK handling and the zip URL format should still pass unchanged.